Template loading should read its config file through the shared utilities library, as other screens now do for their helpers, not through the app's own sxve geometry helper. The loaded configuration and the error for a missing config file should stay the same.

UiTemplate checks that configFile exists and throws IllegalArgumentException("config file not found") if it does not. It then reads the whole file through FileUtil.readText from the sxve geometry package and parses the text as a JSONObject. Other classes are being moved from local copies of helpers, such as the several DensityUtil variants, to the com.brareto.utils_standard package. The cleanest fix here is to use that library's FileCopyUtils.readText and keep the rest of the method as it is. Adding yet another local helper would work against that.

I still need to check that FileCopyUtils.readText takes a File, decodes text the way the geometry FileUtil does (UTF-8), and throws exceptions the surrounding method already declares or handles. A test should load a known config and confirm the parsed JSON, including the ui_version handling described in the comment. It should also confirm that a missing file still produces the same IllegalArgumentException.